The adapters that list SYB items still call short, unclear names. The click listener is called through `onItemClicked`, the screen helper comes from `display.ScreenUtil2`, and the Glide placeholder is set with `.b0(...)`. Other adapters and screens are moving to a shared screen utility, the listener's `onItemClick` method, and Glide's readable request API. This adapter should do the same. Its behaviour must not change: same cover sizes, same default placeholder image, same click dispatch. Afterwards the code should read clearly and keep compiling against the renamed pieces.

Today this adapter imports `ScreenUtil2` from a `display` package. It uses it to size the cover image: 120×90 dp when `size > 1`, and 120×80 dp otherwise. New `LinearLayoutCompat.LayoutParams` are set on every bind, so reused holders pick up the current size. Clicks go through `listener.onItemClicked(dynamic, position)` after a null check. When an image URL is present, Glide loads it with `.b0(R.drawable.img_default)` before `into`. The rest of the project is consolidating on `app.util.ScreenUtils` and on an `onItemClick` listener method. The sibling adapters (double-city, policy, announcement) are switching too, so if this file is left alone it probably stops compiling.

The plan is to change only the names, not the logic. I swap the import to `app.util.ScreenUtils` and keep the same `dp2px(context, …)` calls and dp values. I rename the listener call to `onItemClick`. I replace `.b0` with `.placeholder`, which is the readable Glide method for the default image shown while loading. I don't want to restructure the sizing, for example by moving it into XML or caching params. The current per-bind params are what keep recycled rows correct, and a rename is not the place to change that.

I still need to check a few things elsewhere. The listener interface must declare `onItemClick` with the same signature. `ScreenUtils.dp2px` must accept the int arguments used here and return the same px values. Any activity that implements the listener needs to be renamed as well. A test should confirm three things: a click reaches `onItemClick` with the right item and position; the cover gets 90 dp height when `size > 1` and 80 dp otherwise; and no load is issued when the URL is empty.